The order-detail screens carry several throwaway local variables that are assigned once and used on the very next line: the title bar's layout params, the goods image URL, and the WeChat API handle. They add noise without adding meaning. Inline these single-use locals so the code reads more directly, with no change to what the screen shows or how payment launches.

In OrderInfoActivity, fixTitle casts the title view's layoutParams into a local LinearLayout.LayoutParams and then sets topMargin to the status bar height. The goods-info block stores goodsSkuImage in a local url only to pass it to ImageLoader.loadRoundImage. The WeChat pay method creates the API from WXAPIFactory into a local api and then calls sendReq. Each local is used exactly once, right after it is assigned. Inlining them keeps the same calls in the same order. Setting topMargin through the cast expression still mutates the view's existing params object, so the title's offset is unchanged. GoldOrderInfoActivity has the same pattern, and I'm tidying it the same way for consistency.

I'm leaving locals that are read more than once. In OrderInfoActivity that means info, which is null-checked and then read several times. In GoldOrderInfoActivity it means statusBarHeight, which fixTitle also uses after the title margin. There is no behaviour to test beyond a manual check: the title sits below the status bar, the goods image loads, and WeChat pay still launches.